Two problems follow Facebook login. When login succeeds, the follow-up task can still run while the host activity is finishing. When the time-sync (NTP) request fails, its own error is not silenced as intended. The task should run only for a live activity, and that request's error display should be suppressed.

In the `onSuccess` callback, the guard reads `!activity.isFinishing() || (SDK >= 17 && !activity.isDestroyed())`. Because of the OR, an activity that is finishing but not yet destroyed on API 17+ still passes, and `FacebookAsyncTask.super.execute(host)` runs against a host that is going away. What I want is "not finishing, and also not destroyed where that can be checked". So the condition becomes `!isFinishing() && (SDK < 17 || !isDestroyed())`. This keeps `isDestroyed()` behind the version check, since it only exists from API 17. Before 17, only `isFinishing()` decides. A test should cover finishing/not-destroyed, destroyed, and live activities on both sides of 17.

In the `onException` override of the nested NTP request, the call is `FacebookAsyncTask.this.setShowError(false)`. That changes the outer task's flag, not the request that actually failed. The comment that follows says the NTP request failing itself is handled separately. So the intent is probably to mute this request's own error before `super.onException` runs. Calling plain `setShowError(false)` resolves to the inner object, which I still need to confirm has that method. I should also check that the outer task's error display still behaves as expected once its flag is no longer cleared here.